When the ttConfigurator.jar manifest has a Bundle-Version but no Bundle-Date, the configurator fails during startup instead of opening. A missing build date should be handled the way an unparsable one already is, by falling back to the current time, so the application still starts. The manifest stream is also never closed after it is read. We want startup to tolerate a missing date and to release the stream, with a regression test that shows a jar lacking the date still starts.

Main.readManifest walks the manifest resources on the classpath and keeps only the one whose URL contains "ttConfigurator.jar". It builds that Manifest straight from url.openStream() and never closes the stream. It then reads Bundle-Version into VERSION and parses Bundle-Date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The catch clause covers only ParseException. When Bundle-Date is absent, getValue returns null, and parsing null throws a NullPointerException rather than a ParseException. That exception escapes the fallback and aborts startup.

I could check for null before parsing. The code already has one fallback, though: assign new Date() and continue. Widening the catch to ParseException | NullPointerException keeps that single path and updates the comment so it covers a missing date. For the stream, a try-with-resources around openStream is the smallest change that closes it and leaves the break and the lookup as they are. Elsewhere, a ReadWriteTest case for a communicator built from only a port name is added. None of that touches this fix.

The test in MainFrameTest has to make Main read a manifest that has Bundle-Version and no Bundle-Date. I write a jar named ttConfigurator.jar into a TemporaryFolder with only that manifest. I load Main through a URLClassLoader with a null parent over that jar plus target/classes, so the class initializes afresh and finds that jar's manifest. I call the private readManifest reflectively and assert BUILD_DATE is non-null. The loader is closed at the end. The test probably depends on target/classes being the compiled output location, which is worth checking on the build setup.